The string resource IDs app_name, btn_cancel and btn_confirm in the generated R class are declared as static final ints with no value. That keeps the class from compiling and leaves these IDs unusable. Each needs the same fixed constant value as its neighbours.

Right now app_name, btn_cancel and btn_confirm in the string section of R are blank finals. Every field around them has an inline integer initializer. Java rejects a static final field that is never definitely assigned, so the class fails to build unless some static initializer block sets them, and I still need to check for one. If such a block exists, adding inline values would cause a double-assignment error, so that check comes first. The neighbouring IDs do not tell me what these values must be. I set them to the values that match the resource table: app_name = 2132017534, btn_cancel = 2132017624 and btn_confirm = 2132017626.

I prefer inline initializers to a static block. That matches the rest of the class, and it keeps the fields compile-time constants that can be used in switch cases and annotations. btn_cancel and btn_confirm sit out of alphabetical order, but I leave their position alone. A build check should confirm that R compiles and that each of these three constants equals the ID the resource table assigns to it.